The add-to-cart continuation still takes the old Racoon Retrofit wrapper. The rest of the Racoon callers and the dependency graph now hand out an AnalyticsEventApi, so the add-to-cart tracking call has to accept that type too. It should keep posting the event exactly as it does today.

RacoonPostAddToCartContinuation currently takes a RacoonRetrofitApi and calls racoonApi.api.postAddToCart with the CSRF token, Racoon token, site, session id and AddToCartEvent payload. It returns the Retrofit Response<Unit> as is, so non-2xx statuses arrive in the response rather than as exceptions. The component now builds the Retrofit RacoonApi and wraps it in AnalyticsEventApi. The transaction continuation and the session, recommended-products and event call classes are all moving to that wrapper, so this function has to follow or it no longer fits the graph.

The smallest fix is to change the parameter type and reach the Retrofit interface through the wrapper's delegate field, calling postAddToCart with the same argument order. I could route through the higher-level trackAddToCart on the new AnalyticsApi interface, but that returns ApiResponse<Response<Unit>>, which would change what callers get back. Remaining callers of the continuation need a look so they pass the wrapper. A test should confirm the arguments reach postAddToCart in the same order and that a non-2xx Response comes back unchanged.